Several classes, including BingoResultRewardHolder, TeacherTabViewModel, SheepPkCampPresenter and the Transition2 family, have their state read and written as public fields by the small switch-based callback classes that drive them. That blocks tightening those classes: nothing can be made private or given logic on access without breaking every caller. These callers should go through each class's accessors instead, with no visible change in behavior. The dialog transitions, the teacher tab state update and the reward icon lookups must act exactly as they do today.

Right now the dispatcher reaches straight into other objects. Case 1 reads rootView off a BingoResultRewardHolder to find the gift icon. Case 7 takes uiState and readonlyUiState from TeacherTabViewModel and runs a compare-and-set loop that writes a copied TeacherTabUiState. Case 10 reads activity and joinCampView from SheepPkCampPresenter. It then assigns targetView, enabled and gravity directly on a new BottomSlideTransition. Other dispatcher-style classes do the same with their targets: RewardListItemOneHolder, TierPlayState, CarAnimOverlay, BigWinnerView, ItemViewHolder. So this looks like one sweep to move callers onto accessors, probably so the fields can be hidden.

I'm moving each read to its getter and each write to its setter, not keeping some fields public. A partial move would still leave those fields locked open. I'm leaving readonlyUiState's inner `a` alone because it belongs to a different type. The other files need the same treatment, and after that I still need to check for any remaining direct field access before narrowing visibility.

Behavior has to hold exactly. In case 7, getUiState() must return the same live MutableStateFlow instance, not a snapshot or wrapper. Otherwise compareAndSet would update something nobody observes, and the retry loop could spin or do nothing. In case 10, the null check on getJoinCampView().getValue() has to stay, so that when no join view exists the transition keeps its default targetView. The Transition2 setters, setTargetView, setEnabled and setGravity, should be plain stores with no side effects, because the order of calls is unchanged and the transition isn't attached yet. Gravity stays 80. The rootView getter in case 1 must give the same view, so findViewById still returns null when the id isn't in that hierarchy.

For tests, case 10 should be checked in both states. With a join view present, the transition targets it. With none, targetView keeps its default. Either way enabled is false and gravity is 80. Case 7 needs a test that the state flow the view model exposes actually holds the copied state after the call. Case 1 needs a test that the icon is found through the holder's root view.